The app switcher guide can crash while its items load in the background. If the user leaves the screen before loading finishes, the fragment is no longer attached to an activity, and building the memory-clean shortcut fails. Loading should finish without depending on the fragment still being attached, so the crash goes away.

The AsyncTask's doInBackground takes its Context from getActivity() and then calls getActivity() twice more to build the memory-clean ShortcutItem: once for its title string and once for the ResourceIcon. The work runs on a background thread, so the fragment can be detached by then, and getActivity() then returns null. The result is a NullPointerException, or the task keeps a dead activity alive. The title and icon only need resources, not an activity, so an application-scoped context is enough. I'll take the context from LauncherApplication.getInstance() and use that one local variable for the string and the icon as well. That removes every getActivity() call from the background path.

A null check on getActivity() would be the other option, but the load would then be dropped halfway. The application context avoids that and doesn't hold on to the activity. Whatever else in doInBackground uses context now gets the application context too, and I still need to check that nothing there needs activity-specific behaviour such as theming. A test should detach the fragment while the task is running and confirm that loading completes and the memory-clean item still gets its title and icon.